The todo-list screen calls presenter methods that don't match what the presenter and its contract expose. Picking a shop, showing the first shop of the list and confirming an upload all fail to compile against the current presenter API. The activity should load a shop's todo list for a given date and save-then-upload through the presenter's published contract, so the screen builds and behaves as before.

Right now the activity calls presenter.loadTodoData(shopId, date) in two places. One is when a shop is picked by hand, which passes today's formatted date. The other is in showShopList for the initial shop, which passes nextDate. The upload confirmation dialog calls presenter.uploadTodoList(shopId). The contract's Presenter is being given abstract methods, and these calls have to match them. The relevant ones are loadByShopAndDate(long, String) and saveAndUpload(Long). Model's uploadTodoList is the network call that takes a DTO, so calling a same-named method on the presenter with a shop id is misleading. I could keep the old names as presenter aliases, but that would leave two names for one operation. Routing the activity through the contract keeps its calls limited to methods the abstract Presenter declares.

The change is a rename at the call sites. The arguments stay exactly as they are: the hand-picked shop still loads today's date, and the initial shop still loads nextDate, as the existing comment says. Long.parseLong on the id feeds a primitive long parameter, which is fine. The presenter implementation probably needs a look to confirm that both methods exist with these signatures and keep the old behaviour. A test should check that selecting a shop requests today's list, that the first shop requests nextDate, and that confirming the dialog triggers save-and-upload for the current shopId.